The privacy settings screen does not line up with the trusted Wi‑Fi status model. It expects trusted networks of a different element type than the one the status object holds, and it types its icon painters wrongly, so the screen fails to build against the current model. The trusted‑network count and the "active" indicator next to the Wi‑Fi protection entry should be driven from the same trusted list that the rest of the app uses. Nothing visible to users should change.

Today PrivacySettingsContent reads a trusted list from PrivacyTrustedWifiStatus in two places. The first counts the networks, and a null status or null list counts as zero. The second decides whether to draw the active indicator: the setting has to be TRUE, a status has to be present, and the list has to be non‑null and non‑empty. Both places declare the list as List<PrivacyTrustedWifiStatus.TrustedWifi>, but the status class holds List<WifiStatus> in trustedWifiList and wifiStatuses. It also has no field under the name this screen reads. That mismatch is the break.

I would rather not rename the reads on this screen. I'll give the status class one more alias field, set from trustedWifiList in the constructor, the same way wifiStatuses already serves TrustedNetworksPresenter. All the names then point at one list, so the count and the indicator can't drift apart, and the only edit here is the element type. The painters returned by PainterHelper.rememberPainter for the indicator and the arrow are declared as IconPainter. I'll declare them as androidx.compose.ui.graphics.painter.Painter, which is probably what the helper returns. I still need to check that signature, and also check whether anything else still uses TrustedWifi.

The behaviour has to stay exactly as it is. A null list and an empty list both hide the indicator, a setting that is null or false hides it too, and the arrow is always drawn. A test should cover four cases: a null status shows a count of zero, a list of two shows two, an enabled setting with an empty list hides the indicator, and an enabled setting with a non‑empty list shows it.